The remote storage classes for notifications, carriers, app messages, client configuration, password rules, settings feedback and Intercom settings return their reactive streams as an opaque type named q_2, and they chain it through one-letter operators (n, q, w, m). Nobody reading these classes can tell what each step does without tracing into that type. The interface signatures should be expressed as RxJava Single results, and the chains should read as plain RxJava operators. The offline ApiError(-2) fallback and the error-to-Result behaviour must stay exactly as they are.

Right now, fetchNotificationMessages, deleteNotifications and updateNotifications in NotificationMessagesRemoteStorageImpl each return q_2<*>. Each one builds a chain of n(DefaultResponseErrorMapper()), then q(ThrowableToResultMapper()), then n(some result mapper). The fetch path checks DateFormatter.isNetworkAvailable() first and returns q_2.m(Result(ApiError(-2))) when offline. Delete and update make no network check at all. The same pattern repeats in the carriers, app messages, client configuration, password rules, settings and Intercom storages, some of which add a w(scheduler) step. Where these names come from is unclear. What the chains actually do is plain RxJava Single behaviour, so I read them as a map step, an onErrorReturn step, a map step, just for a single value, and subscribeOn for w. The type should say that directly.

My plan is to replace q_2 with io.reactivex.Single in every signature and rewrite each chain with the named operators. The order matters and must be kept. onErrorReturn with ThrowableToResultMapper has to stay between the two maps. That way DefaultResponseErrorMapper's output, or a thrown error, becomes a Result before the final mapper runs, and the final mapper still sees failures, as the existing comments describe. I'm keeping each class's behaviour as it is rather than adding things. I won't add a network check to delete or update. I won't add a subscribeOn where none existed, since Intercom deliberately has none. I also won't swap HealthPlanCarriers' SchedulerProvider or PasswordRules' a_2.d() scheduler for something else. Wrapping q_2 in an adapter would also remove the cryptic calls, but it would leave the public interfaces typed on something opaque, so a direct switch is cleaner.

The interfaces these classes implement must change too. That covers NotificationMessagesStorage, HealthPlanCarriersRepositoryStorage, PairLookup, ClientConfigurationStorage, PasswordRulesStorage, PairLoader and IntercomRemoteStorage. The API endpoint methods like getNotificationTypes also need to produce Single, and callers that subscribe to these results probably need the same treatment. I still need to check that the project builds against RxJava 2's io.reactivex package. ClientConfiguration returns Single<Any> rather than a star projection, and I'll keep that.

Tests should pin down four things. First, when offline, the fetch-style methods emit exactly one Result(ApiError(-2)) and never touch apiEndpointProvider. Second, a thrown error from the API becomes a Result and passes through the final mapper instead of reaching onError. Third, delete and update still send a request when the key list is empty, carrying only employeeEventIds. Fourth, the carriers and password rules chains still subscribe on their configured scheduler.